The product-detail view holders still use a Java-style getter, getLayoutId(), and a scope helper named withBinding, and they read the recommend title through a getter call. This does not match how the shared ViewHolderProxy and ItemViewHolder API is being reshaped. Move every holder, including the bottom recommend title, to the property-style layout id, the renamed binding scope and property access, so the module compiles and reads consistently.

BottomRecommendTitleViewHolder overrides getLayoutId() and returns the bottom recommend title layout. It then calls holder.withBinding with its title binding and assigns the result of ProductConfigUtil.getRecommendTitleBottomText() to the nullable recommendTitle. ViewHolderProxy is moving to a layoutId property and ItemViewHolder is renaming withBinding to bind, so every proxy implementation has to follow or it stops compiling. I will override layoutId with a getter instead of a stored val. That way the value is read on each access, the way the function was, and no state is added to the holder.

ProductConfigUtil.recommendTitleBottomText probably becomes a property, so the call turns into property access. The title is still read on every bind and the recommendTitle?. null-skip stays. Any other holder that uses a labeled return or this@withBinding must switch to @bind. Callers of getLayoutId() on the proxy still need a look. A test should confirm that layoutId returns the same layout resource and that binding sets the config text.